The chat screen's message interactions have no test coverage. When a user taps the like animation on a message they received, the like should reach the backend and mark that message as liked. When they swipe a message to the right, a reply banner should show the sender's name. The next message sent should then carry the quoted text and the id of the message it answers, and the banner should close afterwards. Without a regression test, any of these steps can break unnoticed. I want one end-to-end test that covers the like and the swipe-to-reply flow together.

The existing chat tests in this class build users and a match on the fake server, open the matches tab, open the first chat, type into send_message_et and click send_button. They then wait until server.chatMessages reflects the text. They check only plain sending. Nothing checks the like button on a received message or the reply path, even though both write extra fields to the conversation node. The reply path writes previous_message and reply_firebase_message_id. The like path sets has_receiver_liked.

To have a message with a stable key, I write it straight into InMemoryDatabase under conversations/<id>/m1. It gets type, content, sender_ref_id, has_receiver_liked set to false, created_at and timestampCreated. That way I can find it by messageKey and later read back exactly that node. I still call server.chat first so the conversation has the usual prior state. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for the row. Otherwise the view holder would be null.

For the like, I click the row's animation_view. Then I wait until server.callCount("likeChat") reaches 1 and assert that has_receiver_liked is now true in the database. That covers both the backend call and the stored state.

Real swipe gestures are unreliable under Robolectric. Faking MotionEvents to pass ItemTouchHelper's slop and velocity thresholds would be fragile. I take the ItemTouchHelper from the list's item decorations and read its private mCallback field by reflection. Then I call onSwiped with RIGHT. This skips the gesture recognition but runs the app's own reaction to a swipe, which is the logic under test. The reflective field name ties the test to the library's internals, which is an accepted cost. I use single() on the helper so a second, unexpected helper fails loudly. No production code needs to change for this. The only import the test adds is ItemTouchHelper.

After the swipe, chat_reply_name must read "Ajay" and layout_reply must be visible. After typing "Yes!" and sending, I wait for the server to contain it. Then I find the single stored message whose content is "Yes!" and check that previous_message is "Coffee?" and reply_firebase_message_id is "m1". Finally layout_reply must be GONE, which catches a reply banner that stays open after sending.